When a wallpaper fails to apply from the image viewer, the app shows its error message but the loading indicator stays on screen, so the viewer looks stuck. Failures should clear the loading indicator before the message appears. The wallpaper task also has to keep working against the reworked image activity, whose handler, display metrics, image-name list and selected position now go by different names. Image resource ids should be resolved the same way the rest of the app resolves them, so the wallpaper is decoded from the picture the user is actually viewing.

WallpaperSetTask is a Runnable that switches on `mark`. In case 1 it lowers the thread priority and sizes the wallpaper from the activity's display metrics, falling back to them when the manager's desired size is not positive. It decodes the selected drawable with `decodeSampledBitmapFromResourceMemOpt`, scales it with `LibraryWallpaperBitmaps.scaleBitmap`, and posts follow-up marks to the handler; a null or recycled bitmap posts mark 3. Case 5 and the default branch only call `showMessage` with a string id. Nothing in those branches dismisses the loading state, so an error leaves the indicator up behind the message.

The fix for the user-visible part is to call `activity.hideLoading()` before `showMessage` in both case 5 and the default branch. That ordering matters: the indicator should be gone before the message appears. I put it in the branches that report the outcome rather than before posting from the background thread, because `hideLoading` touches views and these branches run from the handler that case 1 posts to. Whether mark 3 and the other paths reach one of these branches, and whether the success path already hides the indicator, still needs a look.

The rest is keeping the task in step with ImagesActivity. The handler is now `mainHandler`, as MergeCallback also uses. The metrics field is `metrics`, the name list is `soundResourceNames`, and the selected index is `position`. The decode helper now takes the activity itself instead of a separate `decodeCache`, so I need to check that its signature accepts that. The resource lookup moves from `ResourceUtils.getResourceId(name, "drawable", packageName)` to `FeaturesDownloadActivity.getResourceId(activity, name, "drawable")`, which derives the package from the context. I prefer reusing that shared helper over keeping a second lookup that could drift, since a wrong id means decoding the wrong image or none.

A test should pin down three things. Marks 5 and unknown marks call `hideLoading` and then `showMessage` with 2131886551 and 2131886449 respectively. The drawable id is looked up from `soundResourceNames` at `position`. Zero desired dimensions fall back to `metrics`. It would also help to confirm that a failed decode, which posts mark 3, ends with the indicator hidden.